The yarn charge overlay hardcodes 25 ticks as full charge instead of using the yarn ball item's own charge timing. If that timing changes, the HUD bar will no longer match the actual throw charge. The overlay should always follow the item's real full-charge duration.

The overlay computes charge as the player's use-item ticks divided by a literal 25.0F, clamped to 0..1, and draws an 82-wide bar from it. The 25 is a copy of the item's charge timing. The overlay and the item are kept in sync only by the comment saying full charge comes after 25 ticks. I want the overlay to read the duration from BolaEstambreItem itself, as FULL_CHARGE_TICKS, so there is one source of truth. The rescue bars in JerryHudOverlay and TrapRescueScreen get the same treatment with TrampaQuesoEntity.REQUIRED_CLICKS in place of 100.

The item class needs a public int constant, and its own charge logic should use it. That probably lives elsewhere in the item and still needs a look. I cast the constant to float so the division is not integer division, which would make the bar jump from 0 to 1. The clamp still caps longer holds at 100%. The screen's literal " / 100" label probably should use the constant too. A test should check that 10 ticks still gives 40% and that holding past FULL_CHARGE_TICKS stays at 1.